On devices below Android 12, the notification panel collapse behaviour in the launcher's main activity goes wrong as focus changes pile up. Each focus change subscribes to the lockdown settings again and never lets go of the old subscription. Whenever the settings update, every old subscription fires with its own stale focus value. The collapse service then gets started repeatedly with conflicting focus states. Only the current window focus should decide what the collapse service does.

Right now, onWindowFocusChanged (only when SDK_INT is below S) calls viewModel.settings.observe(this) with a new lambda each time. The lambda captures that call's hasFocus value. LiveData keeps every one of these observers for the lifetime of the activity, so after several focus changes there are several live observers. Each holds the hasFocus captured at its own focus change. When the settings list emits, all of them run, and each calls notificationPanelCollapseService.start with its stale focus value. Which call wins depends on dispatch order, and the service gets hammered. There is a second effect: a newly registered observer receives the current value immediately, so the latest focus is applied at once, which is the desired part.

I'll keep a single field holding the current focus observer. Before registering a new one, I remove the previous one from viewModel.settings, then observe with the new one. That keeps the immediate delivery of the current settings to the newest observer. Removing with removeObserver is simpler than making hasFocus a mutable field read by one long-lived observer, and it leaves the existing lambda body unchanged. The empty-list check and the enableDevicePullDown branch stay as they are. A test should toggle focus several times, then push a settings update. It should check that the collapse service receives exactly one start call, carrying the most recent hasFocus.